The device connection API uses names that hide what the calls do. The method that sounds like "connect" actually stops an ongoing device search, and the logger, write and disconnect calls carry a stray "2" suffix. This makes the HUD connection code hard to read and easy to misuse. The interface and its callers should use names that say what each call does. Separately, there is no single call that drops the HUD link and also tells listeners the HUD is now disconnected. One is needed so callers can retire the HUD cleanly.

Today HudConnectionManager calls deviceManager.connect2() in three places. Those are when an allowed device turns up during search, when the search status reports ENDED while still searching, and during teardown when a search is still running. In every case the intent is to end the search, not to connect, and NetworkHwInterface's implementation of connect2 is empty. Teardown also calls disconnect2() when the device is connected. I am renaming the DeviceConnection methods to stopDeviceSearch, setLogger, write and disconnect, updating NetworkHwInterface to match, and updating these call sites. This is a pure rename with no change in behaviour. Every other implementer and caller of DeviceConnection also has to move over, so I still need to search the project for the old names. That includes anything that writes through write2 or sets a logger through setLogger2.

The updater service teardown now calls selfDestroy() instead of shutdown(). I need to confirm that HUDUpdaterService exposes that name before relying on it.

For retiring the HUD, I am adding a public method on the manager that runs the existing disconnect() and then sets the connection state to DISCONNECTED. The teardown path probably already tears down deviceManager, since it nulls the reference after disconnecting. It is not clear that this path reliably pushes a DISCONNECTED state to listeners. Composing the two calls reuses the existing cleanup rather than duplicating it, and guarantees the notification. The order matters: listeners should only hear DISCONNECTED once the link is actually closed.

A test should use a fake DeviceConnection and pin down several things. stopDeviceSearch is called on ENDED only while isSearching is true. disconnect on the device is called only when isConnected is true. After the new call, listeners observe DISCONNECTED, including when deviceManager is already null.